The webview pages for an activity, My Connections and the subscription checkout, plus the Decathlon activity page, are still opened over plain http. The app should load these pages over https. Plain http loads can be blocked by the platform's cleartext policy or bounced through an extra redirect, which shows up as blank or slow webviews. Nothing else about these links should change: the same host, the same OAuth code, the same redirect target and the same encoded inner query parameters. The Strava, privacy, terms and remote-display links already use https and stay as they are.

In UrlManager, ACTIVITY, WEBVIEW_MY_CONNECTIONS and WEBVIEW_SUBSCRIPTION are format strings. Each one builds an entry URL of the form "http://%1$s/oauth/?code=%2$s&redirectUri=..." and uses %1$s for both the OAuth host and the redirect host. ACTIVITY_DECATHLON builds "http://%1$s.decathloncoach.com/...", with the subdomain, locale, activity id, ldid and access token filled in. The first request the webview makes for any of these goes to an http address. That is where the cleartext problem comes from.

The smallest fix is to change the scheme prefix of these constants to https. Their placeholders and their %% escapes stay exactly as they are, so every caller that formats them keeps passing the same arguments in the same order. I could make the scheme a separate format argument instead, but that would change every call site and add a parameter nobody needs. The redirectUri values inside the OAuth URLs still begin with http, and so does ACTIVITY_EXPORT. I'm limiting this change to the URLs the webview opens first. Whether the redirect targets and the export link should also move to https still needs a look, along with how the backend treats them.

For tests, I'd format each changed constant with sample values. The test should check that the result starts with "https://", that the host shows up in both the outer URL and the redirect, and that the escaped sequences come out as %3F, %3D and %26. Together those keep the inner activity, unit and source query inside redirectUri. The Decathlon test should check that the subdomain still sits directly in front of ".decathloncoach.com" under the new scheme.